Every screen that shows localized text gets it through a helper named `io.grpc.h_2.d(context, key)`. The name says nothing about what it does. In this visualizer fragment it supplies the title text and the labels on the camera-permission dialogs, and the same call appears in the colour scanner, colour detail and paint calculator screens. Anyone reading or extending these screens has to go looking to learn that it returns a translated string for a key. The localization lookup should have a name that says what it does, and every caller should use that name. What users see must not change.

In this fragment the helper `io.grpc.h_2.d` is called with a context and a string key wherever text is shown. `onViewCreated` uses it for the `binding.textView` title ("mainmenu_bottomNavBar_Visualizer"). Both camera-permission dialogs use it for their message and their yes and no button labels. The first dialog, in `showCameraPermissionDialog`, offers OK and cancel. The second one offers a button to open app settings. The calls pass `getContext()`, `getActivity()` or a local `act`, depending on which is at hand.

The problem is only readability. `h_2.d` does not say that it is a localized-string lookup, so a reader has to find its definition. I want to rename it to `Localizer.getString` and keep it in the `io.grpc` package. That way every caller changes only the class and method name, and the arguments and keys stay as they are. I could wrap `h_2.d` in a new helper somewhere else and leave the old one in place, but then there would be two names for one lookup. Moving it to another package would make the change larger in every file. A plain rename is the smallest change that fixes the naming.

This file uses the fully qualified form, `io.grpc.h_2.d(...)`, inline, so here the call site is the only thing to update. The Kotlin scanner fragment imports `io.grpc.h_2`, so its import must change as well as its call sites. The colour detail and paint calculator fragments also use the qualified form. I still need to search the whole project for any remaining `h_2` references, including imports, so the build does not break. The class's own declaration has to be renamed too. The keys and the context arguments stay exactly as they are.

Behaviour should not change, so a test should pin down that the lookup returns the same string for the same key and context as before. "web_cancelbutton" and "permissions_cameradeniedmessage" are good keys to check. A dialog test can then confirm that the labels on the permission dialog match the localized values.